FileUtils.writeText writes its own bytes with a FileOutputStream and swallows any failure with a printStackTrace. That is a second copy of file-writing logic next to the app's shared helper for saving bytes. Text writes should go through the same path as other byte saves, so the behaviour and error handling match.

Right now writeText opens a FileOutputStream on the target file. It writes the UTF-8 bytes of the content, replacing whatever was there, and catches any Exception with e.printStackTrace(). ShareHelper.saveBytesToFile already takes a byte array and a path. Keeping a separate stream here means two places decide how bytes reach disk and how failures surface. I will encode the string as UTF-8 and hand it to ShareHelper.saveBytesToFile with file.getAbsolutePath(). That drops the FileOutputStream import.

The doc comment promises replace semantics, unlike appendToFile. I still need to check that saveBytesToFile truncates rather than appends. I should also check whether it creates missing parent directories and how it reports errors, since callers of writeText currently see no exception. A test should write long content, then shorter content to the same file, and assert the file holds exactly the second string's UTF-8 bytes, including non-ASCII characters.